Meeting state checks in the meeting manager compare against bare numbers such as 0, 10 and 20. A reader cannot tell which state each number means, and the checks can silently drift from the state definitions. The comparisons should be written in terms of named meeting states, with behaviour left exactly as it is. The same cleanup is happening in the DAO and API layers.

In MeetingM1ManagerImpl, the receipt/reminder logic only proceeds when bean.getState() is 10 or 20 and the conferee list is non-null. readMeeting skips beans whose state is 0. These literals duplicate values that MeetingConstant.MeetingStateEnum already names: save, send and start. Other files in the same change use pigeonhole, finish, summary and periodicity. The neighbouring code already calls MeetingConstant.RoomAppStateEnum.wait.key(), so comparing against MeetingStateEnum.xxx.key() follows the project's existing style. I prefer that to adding local constants or a helper such as the existing MeetingHelper.isPending, which may cover a different set of states.

The whole point is no behaviour change, so I need to confirm that save.key() is 0, send.key() is 10 and start.key() is 20. I also need to check the return type of key(). If it is an int compared with a primitive state, == is fine. If either side turns out to be boxed, == could compare references, and that needs a look. MeetingConstant must be imported or already be in scope in this class. A test should pin that states 10 and 20 still enter the conferee branch while 30 does not, and that readMeeting still ignores state-0 meetings but processes others.